The auth screen tests do not yet check where the account links lead. Once signed in, the web profile button should open the user's profile page with the session token, but the copy-link button must put only the bare profile address on the clipboard. The forgot-password link should open the server's forgot-password page. These need pinning down so the token never leaks into a shared link.

The signed-in test currently checks that the login layout hides and that the email shows, and then goes straight to logout. Nothing covers the profile button, the copy-link button or the forgot-password text. The risk is that the opened profile URL and the copied URL are built from the same string, and a careless change could then copy the token-bearing address. I add assertions to the existing flows rather than new tests, because both already have an open activity and a stub server. I build the expected profile URL from server.baseUrl(), "/profile/" and the id of the account that server.accountForToken(token) returns, so the test follows the server and does not hardcode an id.

The test should pin three things. The started intent's data is the profile URL with ?token= and the token appended. The clipboard's first item is exactly the URL with no query. And in malformedAddressIsRefusedBeforeAnyCall, clicking forgotPasswordView starts an activity at baseUrl plus "/forgot-password" before any sign-in attempt, so that flow is checked while no session exists. The clipboard comes from app via ClipboardManager, and the started intents from shadowOf(activity).